The test class for games services, cloud save, ads, sharing and leaving has a Javadoc starting "Issue 9:" and section comments like "job 8: games services". These point to a work plan that means nothing to a reader of the code. The comments should name only what is tested, so the suite explains itself without outside context.

ServicesAdsShareLeaveTest carries a class comment that begins "Issue 9:". Its sections are split by markers reading "job 8: games services", "job 9: ads", "job 10: share" and "job 11: leave". The numbers say nothing about the behaviour under test, and they will go stale as soon as the planning they refer to is gone. I want to keep the section markers themselves, because they usefully group the tests. I'll drop only the "job N:" prefix and the "Issue 9:" lead-in, and start the sentence with a capital. No test names, assertions or setup change, so behaviour is untouched. No new test is needed, since only comments move.

The same cleanup belongs in the sibling test classes. MainScreenTest mentions "Issue 7" and "jobs 3 and 4", and HintsTimedPurchasesTest mentions "Issue 8" and "jobs 5, 6 and 7". Both get plain descriptions. I'm tidying the ads listeners in the same pass. They copy the activity field into a local before using it, or read MainActivity.prefs into unused locals. Both can go, along with the now-unused SharedPreferences imports. I'll also rename the one-letter constructor parameters in DelayedUiTask.